The stroke (outline) tool test does not check what happens when the band width is set back to zero. Setting it to zero should give the character back at its original size and in the same place. Setting a width again afterwards should bring the band back. This round trip needs to be pinned down so it does not regress quietly.

StrokeToolTest currently applies a band through strokeWidthChange. It checks that the person grows by the padding, that its centre stays put through getPositionMatrix, and that the content pixel colour is kept. Then it confirms and undoes. Nothing checks the zero-width path. Width 0 should restore the unpadded bitmap and shift the matrix back so the point (15, 22) maps to the same centre. Going from 0 back to a positive width is also unchecked, and that step is probably where stale state could leak.

I'm extending the existing test rather than writing a new one, because the set-up (person, pad, centre, op[0]) is already there. I'll call strokeWidthChange with 0 and wait via AppServerRule.await until getWidth equals the original width and isLoading is false. Then I'll assert the mapped x matches centre within 0.01. After that I apply width 10 and wait for the width to grow again. The later confirm assertion (width + 2 * pad) should still hold.